The static factory methods of HbciDialog return the general BaseDialogFragment type, not HbciDialog itself. Callers that need an HbciDialog have to downcast the result. The factories should hand back the concrete HbciDialog type so that callers get the right type directly. This fits a wider effort to make declared types across the codebase more precise.

Right now createOneButtonDialog (both overloads), createTwoButtonDialog and the private createInstance are all declared to return BaseDialogFragment. Yet createInstance builds a new HbciDialog, and the public overloads only pass on what createInstance returns. So the declared type is wider than what is actually produced, and any caller that wants HbciDialog-specific members must cast. The fix is to narrow all four return types to HbciDialog. Narrowing a return type is source-compatible: any caller that assigns the result to a BaseDialogFragment variable still compiles. Keeping the wide type and casting at each call site would just spread the problem.

Every method in the chain has to change together, because the public ones return createInstance's value. That applies to the one-argument-shorter createOneButtonDialog as well, since the callback overload delegates to it. The handling of the static callback and the cancelable flag stays as it is. Subclasses or overrides of these static methods probably do not exist, but I should check for hiding methods. A compile-level check is enough: assigning a factory result to an HbciDialog variable without a cast should compile.